The "my flowers" item screen in My_wupin_huaActivity misbehaves in several ways. When the user has no flowers, the grid's pull-to-refresh never finishes and the item count is not updated. When a server response can't be parsed, the list or the send-gift flow just stops: no message appears, a pull-to-refresh stays spinning, and the progress dialog after sending a gift never closes. Every request also starts a fresh network queue, which wastes resources and keeps working after the screen is gone. The screen should always settle into a clear state, tell the user when something fails, and stop its network activity when it closes.

Right now getInteractionXmlPull and songLiWuXmlPull each call Volley.newRequestQueue(this) on every invocation. Each call spins up a new queue with its own worker threads, and nothing ever stops it. Passing the activity as context also means those threads can hold the activity after it is finished. I want a single queue per activity, created lazily from getApplicationContext() and kept in a field. In onDestroy I stop it and null the field before calling super. Keeping one queue and stopping it on destroy makes pending responses less likely to arrive after the screen is gone. I'd rather do this than a shared app-wide singleton because a singleton would touch other classes, and this fix stays inside the one screen.

In the handler's empty-data branch, the code hides pb and sets the "当前无任何花" hint, and that is all. The non-empty branch goes on to configure the grid. So with an empty result the adapter is never set, gridview.onRefreshComplete() is never called, and ItemSize keeps a stale value. A pull-to-refresh that comes back empty therefore hangs. I'll build a Myadapter over the empty list, set it on the grid, complete the refresh, and record ItemSize. I also set progressBar visible in that branch. Whether that fits the layout is something I should confirm on a device, since the non-empty branch hides it.

The catch blocks for XmlPullParserException and IOException in getInteractionXmlPull only print the stack trace. I'll branch on iteg the same way the rest of the method seems to distinguish the first load from a refresh. On the first load (iteg == 0) I call showRequestErrorToast(null). Otherwise I call gridview.onRefreshComplete() so the spinner ends. I'm inferring that showRequestErrorToast tolerates a null argument from how it is used, and I should check its body.

In songLiWuXmlPull a parse failure leaves the progress dialog up forever. Both catch blocks should call MyConstant.proDialogDismiss and then show a short "操作失败，请重试" toast, which matches what the error listener is expected to do.

For testing, I want to check four things. First, an empty list response ends the refresh and leaves ItemSize at zero. Second, a malformed XML body on the first load shows the error toast, and on a refresh it stops the refresh indicator. Third, a malformed gift response dismisses the dialog and shows the retry toast. Fourth, repeated loads reuse one queue, and after onDestroy the queue is stopped, with a later call to getQueue building a new one.